The reporters check the HTTP response for a hard-coded 200 literal. This status check should read clearly and consistently, using the named HTTP status constant from the HTTP library already in use. The goal is to make the success condition obvious to readers without changing behaviour.

In BaiduReporter, the report call executes an HttpGet through httpClient. It compares res.getStatusLine().getStatusCode() against the bare number 200. On any other code it reads the entity body and throws ReportFailException with the request URL and body. QiHangReport does the same comparison against 200 on its statusCode variable. The literal works, but it is a magic number, and it hides that this is the "OK" status. I want both reporters to express this the same way.

Apache HttpCore's HttpStatus.SC_OK is already on the classpath, since the org.apache.http classes are imported here. It is the natural choice over defining a local constant, because a local constant would duplicate what the library provides. I import org.apache.http.HttpStatus and swap the literal, and I do the same in QiHangReport. SC_OK equals 200, so the condition keeps the same meaning and the error path is untouched. Existing tests on non-200 responses throwing ReportFailException should keep passing unchanged.